Reading the KSN before any DUKPT key has been loaded returns the INVALID response code, which doesn't say what actually happened. It should report FAILED instead, since the reader refuses the request. After a DUKPT key is written, the KSN should read back exactly as supplied, so apps can rely on DUKPT mode.

Today the test expects getKSN to return ResponseCodes.INVALID when no DUKPT key exists, after retrying with a retry count of 2, which makes three frames. That code means a malformed or unexpected answer. Here the reader is deliberately refusing because it has no key, so FAILED is the honest result. I want the retries to stay the same, still exactly three frames for the refusal, while only the result code changes. Probably the simulated reader and Settings both need a look so that "no key" becomes a clean refusal and writeDUKPTKey stores a KSN.

The test should fix the FAILED result and the frame count. Then writeDUKPTKey with a PIK and "ffff9876543210e00001" must return true, and getKSN must return that same string. The example program also prints the KSN before a key exists. It then walks through writeDUKPTKey, writeSecondDUKPTKey, getEncryptKSN, DUKPT mode, a swipe, and a DUKPT PIN block, so those paths must work as well.